Two Robolectric tests, the news detail test and the magazine test, each carry a word-for-word copy of the same check. The check taps share while logged out, grants storage permission, and waits until the login screen is started. Keeping two copies means a fix to one (for example, to how the started intent is matched) can easily miss the other. I'd like a single shared check that both tests use, with no change to what they verify.

Right now both tests do the same steps inline. They select menu_share_news, feed onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, and then call StubServers.waitFor. The waitFor drains shadowOf(screen).getNextStartedActivity() until an intent whose component is MXXXXLoginA appears. It has to skip intents first because the permission request may be recorded as a started activity with no class name. The only differences between the copies are the comments and that NewsDetailTest calls item through MagazineTest. NewsDetailTest already calls MagazineTest.item for menu lookups, so the two classes already reach into each other. I'll move the check into a package-private static method on NewsDetailTest that takes any Activity. I'll keep the "permission request may be recorded first" note in its doc comment, since that explains why the check loops instead of reading one intent. I could put it in a new test-utility class instead, but that is more churn than two callers justify.

In NewsDetailTest the detailKeptAndOpenedFromShouCang flow calls the helper. MagazineTest calls NewsDetailTest.sharingLoggedOutOpensTheLogin(screen) and drops its now-unused imports of Manifest, PackageManager and MXXXXLoginA. Intent and shadowOf probably stay in use elsewhere in MagazineTest, which I still need to check. The helper declares throws Exception because waitFor may throw. Both tests should still pass: each shares while logged out and gets back the login screen.